In the hot search list, rows that get reused while scrolling sometimes show fewer search terms than the item actually has, or hide the whole content area. Each row should show exactly the slots its data fills, no matter which item the row view displayed before.

In getView of HotSearchAdapter, a switch on hm.size() fills content1 onward with names looked up by the keys "one", "two" and so on. The visibility handling is probably inside the switch cases, which likely hide the unused slots or hot_content for smaller maps. ArrayAdapter recycles row views, so a row that once showed a short item keeps those GONE or INVISIBLE states. When it later binds an item with more entries, the switch sets text on views that stay hidden. Nothing puts them back.

The simplest fix is to reset hot_content and all eight content views to VISIBLE before the switch, and then let the existing cases hide what they don't need. I could instead add explicit setVisibility calls to every case, but that spreads the same logic across each branch, so a reset up front is less error-prone. I still need to check that every case really hides the slots it leaves empty, otherwise those slots would now show stale text. A test should bind a recycled row first with a small map and then with a larger one, and check that all the expected slots are visible and hold the new names.